Each activity's injection callback uses its own ad-hoc interface with differently named no-argument methods, and casts its generated component to a private per-activity injector type. The home activity's injector is one of these. It should hook into the standard AndroidX context-available mechanism, so injection runs when the activity's context is ready and behaves the same way across all activities.

PrilaTraHomeInjector currently implements InjectionCallback from package c and overrides a parameterless onContextAvailable. When the injected flag is still false it sets the flag and then casts baseActivity.h() to PrilaTraHomeMembersInjector. It also casts baseActivity to PrilaTraHomeActivity and calls injectHomeMembers(). The interface is an unclear local type, and each other sibling (main, fullscreen alert, connect languages, places detail) has its own variant with a different method name: onReady, onConfirmed, onComponentReady, inject. Registering them with the activity's context-aware hooks needs a single shared contract. I am switching to androidx's OnContextAvailableListener, which makes the method onContextAvailable(Context). I am also using generatedComponent() and casting to the shared PrilaTraActivityInjector, which the mobile injector uses too, and calling injectPrilaTraActivity().

The Context argument goes unused; the activity reference already exists. The flag-before-inject ordering stays, so a repeated callback skips injection even after a failed first attempt. PrilaTraActivityInjector and generatedComponent() on the base activity need to exist, and the base activity's constructor registration probably needs a look too. A test should confirm that injection happens exactly once across two callbacks and that it goes through the component's injectPrilaTraActivity.